Status bar setup across our activities goes through a scattered set of StatusBarConfig classes under different packages, each with its own method names. SearchCollectionActivity uses one of these. We want every screen, this one included, on a single shared status bar library so setup is uniform and easy to maintain.

Right now SearchCollectionActivity's initView builds a StatusBarConfig from lib.statusbar.core, sets the statusBarView, turns dark font off, and then calls init. Other activities import their own StatusBarConfig from packages such as app.statusbar.core, common.statusbar.config and app.bar.core, and the method names differ: setStatusView and setDarkFont, darkFont, setFitsSystemWindows. That drift is why I'm moving everything to com.gyf.immersionbar.ImmersionBar, whose with, statusBarView, statusBarDarkFont and init names line up with what this file already calls.

Here the fix only needs the import swapped and the local variable retyped from StatusBarConfig to ImmersionBar. The call chain and the false dark-font argument stay as they are. I'm keeping the separate config variable and the later init call, not collapsing them into one chain, so the edit stays small. The dependency on the ImmersionBar library has to be declared in the build. I still need to check that no other code in this class calls a StatusBarConfig-only method. A quick manual check should confirm the status bar view still gets light text on this screen.